The payment plan card view holder does not compile against the current APIs. It reads a selection property that `SelectableItem` no longer has under that name. It passes a price-format argument that has since been renamed. It sets elevation through an unclear helper import, `e.g.o.v`, that should not be used. The card needs to build again and keep working as before: the selected plan sits raised with a check mark, and the others sit flat with none.

Today `onBindItem` in `PlanCardViewHolder` reads `item.isSelected`. It calls `price.format(resources, time = true)`, and the related payment method code now names that flag `withPeriod`. It also raises the card with `v.g0(itemView, ...)` from the `e.g.o.v` import. The selection property on `SelectableItem` is probably `selected` now, and I still need to confirm that. The `v.g0` call is clearly meant to set elevation, so the plain fix is `ViewCompat.setElevation`, following how `TimelineProgressBar` swaps `v.K` for `ViewCompat.isLaidOut`. I won't write a local helper. Using the standard compat call keeps the card consistent with the other holders.

The recycling behaviour has to stay exactly as it is. Both branches set elevation, to `selectedElevation` or to `0f`, and both set the checkmark, to the resource or to null. That way a holder rebound from selected to unselected doesn't keep stale state. A test should bind a selected item and then an unselected one to the same holder. It should then check that elevation is back to 0 and the checkmark drawable is null. It should also check that price and period text come from `primaryText` and `secondaryText`.